The TextSelectCallback implementations name their parameters inconsistently: some use str, others i and s. That makes the callbacks harder to read and compare. Every implementation should use the same clear names, index and text, and behaviour should not change.

WeizhangCallback implements onIndexedTextSelected(int index, String str) and onTextSelected(String str). The indexed callback only closes the loading dialog. The text callback closes the dialog and passes str to Gson to build a GetWeizhang, then goes on to check weizhangPage. Sibling callbacks such as WeixiuCallback and ChuxianCallback use the same str name. Others such as EmptyInfoCallback, CancelReservationCallback and PlateLimitCallback use i and s. So one interface ends up with two naming styles. I want every implementation to use index and text.

This is only a rename. In this class it means changing the parameter names and the one use inside the Gson.fromJson call. Parameter names are not part of a Java override signature, so callers and the interface contract are unaffected. I should check that no local variable called text already exists in these methods and would clash or be shadowed. I still need to go through the remaining implementations elsewhere in the project. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.